The search handlers hand around their own unclearly named unit, pair and triple values and null-check helpers, while other code (the search screen, the option chips) uses the standard Kotlin types. That mismatch forces conversions and risks cast failures. The handlers should return, store and check values with the standard Kotlin runtime types.

StrongsLookupHandler takes a mode. For mode 0 or 1 it calls BibleHomeScreen with bits | 1 and returns n1.m_2.a. For any higher mode it casts first and second to String, null-checks them with z1.h_2.e under the names "label" and "strongs", and stores an n1.k_2 of bits, label and strongs into the target state. SearchStateAction then reads that same state back, casting it to n1.k_2 to decide whether to clear it. Elsewhere optionChips copies every kotlin.Pair into an n1.f_2 because the chips expect the odd type. Two families of types do the same job, and every boundary between them needs glue.

I'll switch to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and kotlin.Triple here. Adding more conversions instead would only spread the glue. The writer and the reader must change together. If this handler stores a Triple while SearchStateAction still casts to n1.k_2, the cast throws whenever the lookup is open. That is also why PrefsWriter, SaveWhereAction and BibleUiKt move over at the same time, and why the pair shim in optionChips can go. Any other reader that pulls fields out of this triple probably needs a look too.

A test should check a few things. Modes 0 and 1 return Unit. A higher mode stores a Triple of bits, label and strongs. A null label still fails with the "label" name. Mode 0 of SearchStateAction clears that stored Triple.